When a route's altitude profile is computed, the app records the starting, highest and lowest altitude and the total climb and descent, but not the altitude where the route ends. Screens that show a route's elevation should also be able to show the finishing altitude.

Right now BusRouteDatabase walks the route's points and tracks startHeight, maxHeight, minHeight, upHeight and downHeight. When a point has a height it updates the min and max and sets preHeight. At the end it publishes startAltitude, maxAltitude, minAltitude and altitudeUp on MyApplication. The last valid height is seen inside the loop, but it is never kept past the loop or published.

I'll add an endHeight that starts at -9999, the same sentinel startHeight uses. I'll set it in the same branch that sets preHeight, so it always holds the last valid height. Then I'll publish it as MyApplication.endAltitude next to startAltitude. I could reuse preHeight, but I'm not sure how it is initialised or where else it is read, so a separate variable is clearer.

If no point has a height, endHeight stays at -9999. Readers must treat that the same way they treat a missing start altitude.

MyApplication needs an endAltitude field. I still need to check which screens should show it.

A test should check two routes. On a normal route, endAltitude equals the height of the last point that has one. On a route with no heights, it stays at the sentinel.